The anonymous-style classes WallpaperSearchActivity$2 and $4, along with SgameImageActivity$1, carry opaque names and are referenced all over the listeners. From those names nobody can tell which reader is which. They need descriptive class names, and every listener that holds or casts to them should use the new names, so the code is easier to follow and maintain.

WallpaperDialogShowListener currently imports WallpaperSearchActivity$2. It stores that type in its activity field, takes it as a constructor parameter, and reads it into a local in onShow before the null check. The class is a response reader that WallpaperSearchActivity subclasses inline for one of its two search requests. The other request uses $4. Those numeric suffixes say nothing about which layout each serves. I'm renaming $2 to WallpaperHorizontalReader and $4 to WallpaperVerticalReader. I'm not going to introduce a shared interface instead, because callers reach through this$0.context directly. A plain rename keeps that access intact and leaves behavior unchanged.

The rename has to reach every reference at once or compilation breaks. That means the anonymous subclasses in WallpaperSearchActivity, WallpaperClickListener, AppClickRouter, NavigationItemListener, DialogShowListener4 and CopyClickListener. SgameImageActivity$1 becomes SgameImageReader in the same pass. A few remaining files probably still need checking too. I'll keep the local variable name in onShow as it is. Since nothing behavioral moves, a test only needs to confirm the build succeeds and that the dialog's show handler still wires its buttons for the horizontal reader.